The generated binding for the map bottom sheet layout, MapBottomSheetBinding, does not fit the data binding hierarchy the rest of the app is moving to. It extends its own layout-specific base class. It takes a custom component type. Its overrides use names such as clearDirtyFlags and setVariableValue that the shared base contract does not define. The class should follow the standard data binding conventions used by the sibling bindings. That way the map layout binds, rebinds and accepts variables through the common API like the other layouts do.

Right now MapBottomSheetBinding extends MapBottomSheetBindingBase. Both constructors take a BindingComponent, and the public one maps views through DataBindingBase.mapBindings. It maps three slots with sViewsWithIds, where the bottom sheet is slot 2, and passes the NestedScrollView and MapView on to super. The override that resets mDirtyFlags to 0 under synchronization is called clearDirtyFlags, and the variable setter is called setVariableValue and always returns true. Sibling bindings such as DealerListBinding and VideoPdfMultimediaBinding are being aligned to a common shape. They take androidx DataBindingComponent, map views through BaseDataBinding.mapBindings and override executeBindings, while the abstract layout bindings extend BaseDataBinding. This class has to follow the same shape, or it stops compiling against the shared base or silently fails to override the real hooks.

I am switching the superclass to FragmentDealerMapBinding, which is probably the abstract binding that holds the bottomsheet and map fields. I am changing both constructors to DataBindingComponent and routing the mapping through BaseDataBinding.mapBindings with the same arguments. I am renaming the overrides to executeBindings and setVariable so that @Override actually binds them to the base contract. I am keeping the slot indices and casts as they are, because the super call depends on slot 1 being the MapView and slot 2 being the NestedScrollView. Keeping a local base class and only aliasing methods would leave two parallel hierarchies.

I still need to check that FragmentDealerMapBinding's constructor accepts (component, view, NestedScrollView, MapView) in that order. I also need to check the parts of the file I am not changing, since they may still refer to the old base or the old method names. A test should inflate the layout and confirm that the map and bottom sheet fields are non-null. It should also confirm that executeBindings clears mDirtyFlags and that setVariable returns true.